The mobile-approval code screen still uses the old repository accessors: `getCurrentUser()` to check who is logged in and `setAuthToken` on the repository to install a reverted token. Other screens now read the user from `getUserInformation()` and set the session through the model. Bring this screen into line so the logged-in check and session restore behave the same as elsewhere.

When verification succeeds, this activity shows a toast. It calls `UserPreferences.markMobileApproved()` only if the application repository exists and `getApplicationRepository().getCurrentUser()` is non-null, and it navigates either way. In `onSessionReverted`, it saves the token with `TwoFactorUtils` and pushes it into the repository with `setAuthToken`. It then clears the app token, notifies the repository through `onAuthTokenChanged`, and resets the two-factor waiting flag. Neighbouring screens now read the current user through `getUserInformation()`, so this activity should use that too.

I keep the repository null guard and swap only the user lookup to `getUserInformation()`. The session goes to `getModel().setClientSession(authToken)` rather than the repository setter. I leave the order of saving, clearing, notifying and flag reset as it is. I should check that `setClientSession` fully replaces what `setAuthToken` did before `onAuthTokenChanged` fires. A test should cover two things: a logged-out user is not marked approved but still navigates, and a reverted token reaches the model session.